The tests hard-code protocol values as bare literals: the 4001 session-expired status, the "U1" and "U6" request ids, and -2 for wrap-content. A reader can't tell what these numbers mean, and a protocol change would silently leave the tests out of step. The tests should refer to the app's named protocol values instead.

Right now refusedSessionSendsTheExpiredState parses the Result that requestSessionCheck delivers to the Answer listener and compares its status to the literal 4001. That literal only makes sense if you already know it is the session-invalid code. HttpRequest probably owns that code, so I'll import com.cn.melritia.manager.http.HttpRequest and compare against HttpRequest.STATUS_SESSION_INVALID. The test will then follow the value the client code actually uses. The broadcast checks that come after the assertion don't need to change. This only works if HttpRequest exposes that constant publicly and it equals 4001. I need to confirm that, or add it, in the same change.

The same cleanup applies elsewhere. LiveLoginTest moves to RequestID.ID_LOGIN and RequestID.ID_FORGERY_LOGIN and drops the redundant TextView casts. LibraryTest uses ViewGroup.LayoutParams.WRAP_CONTENT. I'm not changing behaviour, so each test should assert exactly what it did before. The run just has to stay green.